The pull-to-refresh handler for the event activities list doesn't build. It uses types and methods with unclear single-letter names, such as `io.reactivex.a.e`, `.b(...)` and `adapter.a(...)`, that don't resolve against the public RxJava 2 or adapter APIs. Refreshing the events list should compile and behave the same as before: fetch, parse, replace the items, and show the empty state when there are none.

Today `EventRefreshListener` asks `ApiClient` for the match list on the io scheduler. It transforms the `JSONObject` through a call named `b` that takes a cast to `e<JSONObject, List>`, pointing at `EventActivitiesFragment::parseEvents`. It then observes on the main thread and binds to the fragment lifecycle. In `onNext` it clears and refills `items`, hands them to the adapter through `a(...)`, and notifies. None of those opaque names are real RxJava 2 members. The transform is plainly `map` with an `io.reactivex.functions.Function`. The parser on the fragment is probably `parseEventList`, but I still need to confirm that method's name and signature. I should also check that the adapter exposes `setItems`, since the load-more listener appears to use it too.

I'll keep the explicit cast to `Function<JSONObject, List>` so the raw `List` that `onNext` receives still lines up without touching `DefaultObserver`. The thread hops, lifecycle binding and the clear-then-add order stay as they are. The sibling refresh and load-more listeners for the recommend screen need the same cleanup. A test should pin down two things: a non-empty refresh replaces the adapter's items and hides the status layout, and an empty result shows the empty-state message.